The channel detail mapping in ChannelRepository names its StatusBean<ChannelDetailBean> parameter channelProgramBeanStatusBean, which suggests program data when it holds a channel detail response. Rename it so a reader understands the lambda without tracing types. Behaviour must stay exactly as it is.

The Func1 inside the getChannelDetail chain takes a StatusBean<ChannelDetailBean>. It returns null when that bean is null and otherwise returns getData() without checking any status code, as its comment says. The parameter name channelProgramBeanStatusBean looks copied from a program-related mapper. It misleads and is long. I'll call it detailStatus, which says what it is: the status wrapper around a channel detail. I'm not changing logic, so the null guard and the unchecked pass-through stay. I also won't add status-code handling here, because callers probably rely on getting possibly-null data back.

This is part of a wider naming cleanup. The server-time mappers in WebcomRxApiImpl get the same treatment: s becomes reply, the Long becomes serverTimeMs, and o becomes timeBean. I need to rename every use of the parameter inside the body so nothing is left unresolved. No new tests are needed. Existing tests should pass unchanged, because a null response still maps to null and otherwise the data passes straight through.